Two small helpers use parameter names that say nothing about what they hold: the flag writer takes a boolean called `z`, and the onboarding select helper takes an int called `i`. Readers cannot tell what the int means. Both parameters need descriptive names, and behavior must not change.

Right now `writeFlag` assigns its boolean argument `z` to `state.value`. `selectOnboarding` passes its int `i` to `soundController?.onSelect` and then fires `Haptic.Select`. Neither name tells you what the value is. For `writeFlag`, `value` fits, because it is what gets stored in `state.value`. For `selectOnboarding`, I believe the int is the length of the chain being selected, since it goes straight into `onSelect`, so I'm naming it `chainLength`. I should check `SoundController.onSelect`'s own parameter to make sure that reading is right.

This is a rename and nothing else. The bodies keep the same calls in the same order. `selectOnboarding` is internal, so any callers in the module that pass the int by name would break and need updating. Positional callers are unaffected, but I'll search for named-argument use. No new test is needed. Existing tests should still pass, and that is enough to confirm the sound and haptic behavior didn't change.